The PDF dialog, like the other full-screen dialogs, is meant to appear frameless with the plain android.R.style.Theme. At present the frameless style seems to be ignored, so the dialog shows the default dialog frame. It should appear frameless, matching the other dialogs.

Right now PdfDialogFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) at the end of the method that also requests FEATURE_NO_TITLE and sets a transparent background on getDialog(). By then the dialog already exists. DialogFragment reads the style and theme only when it builds the dialog, so a setStyle call made afterwards has no effect. I'll override onCreate, call super, and then setStyle, which runs before the dialog is built. I'll keep the title removal and transparent background where they are, since those act on the live dialog window and still belong there.

Setting the theme in XML or passing it through newInstance would also work, but onCreate is the usual place and needs no further plumbing. The other dialog fragments that extend BaseDialogFragment have the same late call, so I'll fix them the same way. FavoritePositionsDialogFragment already has an onCreate, so the call just goes into it. A test should check that the fragment's theme is set after onCreate and that the dialog shows with no frame, including when it is recreated from a saved state.